The chest-pain personal view model is hard to read and maintain. Its state holders, its lifecycle owner parameter and the calls that set and read values all use short names such as s, m, n and f whose meaning is unclear. It should read in terms of the standard androidx lifecycle types, LiveData-style holders and a LifecycleOwner, so that it matches the sibling view models and fragments being moved the same way. Behaviour must not change: the same starting values, and basic info loaded the same way, with the result delivered through chestPainBaseResult.

Today ChestPainPersonalViewModel declares chestPainBaseResult, chestPainBase, mHometown, injuryLevelDes, attackTimeNoMin, sourceCategoryInfoNameTag and adlsAuth through a generic type named s. In init it seeds each one except chestPainBaseResult with n: false for adlsAuth, empty strings for the four string holders, and a fresh CommonBaseBean for chestPainBase. onViewModelCreated takes an owner of type m. getChestPainBasicInfo initialises SpUtil with the application context, reads the prefs through a getPrefs() call, and hands the hospital id, stored as an Int and sent as a string, to the repository. The repository reports back through chestPainBaseResult.

Nothing here is broken. The problem is the names. Judging by how they are used, s is probably a mutable observable holder, m the lifecycle owner, n a setter and f a getter. The fragment and the other view models are being moved to MutableLiveData, LifecycleOwner and .value at the same time. I will state the types in those terms, assign starting values through value, and read prefs as the Kotlin property SpUtil.prefs. A thin local alias would keep the short names alive, so I am not adding one.

One thing to watch: assigning value is only valid on the main thread. Init probably runs where the ViewModel is created, on the main thread, but that still needs a look. I also need to confirm that BaseViewModel declares onViewModelCreated with a LifecycleOwner parameter, or the override will not compile. The same goes for SpUtil exposing prefs as a property. The repository's getChestPainBasicInfo must accept a MutableLiveData for the result. The fragment's data binding expressions against these fields should keep working, since the field names stay the same.

A test should pin down the starting state after construction: adlsAuth is false, and mHometown, injuryLevelDes, attackTimeNoMin and sourceCategoryInfoNameTag are empty strings. chestPainBase should hold a non-null blank CommonBaseBean. A second test should check that calling getChestPainBasicInfo still initialises SpUtil before reading prefs, and sends "0" as the hospital id when the key is unset.